Collection helpers in LambdaDispatcher and several other classes go through the opaque helper class `i81`, with calls like `i81.D0`, `i81.a1` and `i81.d1`. From these names a reader cannot tell which collection operation runs. The calls should go through the standard Kotlin collection functions, with the same behaviour, so the code is readable and easier to maintain.

In LambdaDispatcher, `i81` serves three purposes. Inside the `owner.n` lock, `i81.D0(set, owner.o)` decides whether `waiter` takes `owner.s`. When `current` is a List, `i81.a1(current, m49.T(set))` builds `updated`. In the string search, `i81.d1(list)` takes the one entry when `list.size() == 1`. From how they are used, these look like contains, plus and single. The other classes use more of the same helpers: `Q0` looks like joinToString, `j1`/`k1` like take/takeLast, `u1` like zip, `T0` like lastOrNull, `g1` like singleOrNull and `n1` like toList. I will map each one onto the matching `kotlin.collections.CollectionsKt` call.

The main risk is argument order. The `i81` take helpers put the count first, but `CollectionsKt.take` wants the collection first. The joinToString$default call also takes extra slots and a mask, and those must line up so that 56 and 62 still pick the same defaults. Inside the size-one branch, `single` is only called on a one-element list, so it cannot throw there. `lastOrNull` returns null on an empty list, which the marker check relies on. The casts to `Iterable`/`Collection` pick the right overloads. Tests should cover a match through the single-string search path, the List-merge path of the notification update, and the 2000-line truncation, and each result should be the same as before.